In the voice selection list, the radio buttons go wrong after the user clicks a voice and the list scrolls. Rows that get rebound can show a stale checked state, or two voices can look selected at once. Exactly one row should show as checked, and it should always be the voice the user picked last, including after scrolling.

In VoiceListAdapter the bind logic checks a row's radio button and records it as checkedButton when the row is the selected one. When the row is not selected, it leaves the button alone. RecyclerView reuses holders, so a recycled view that was checked earlier keeps its check when it is bound to a different voice. The click handler makes this worse: it sets checkedButton to the clicked row's button but, as its comment says, leaves selectedPosition at its old value. After scrolling, binding still treats the old position as selected and re-checks it, so the user's click is effectively lost.

I plan to clear the check explicitly in the non-selected branch of bind, and to set selectedPosition = position in the click handler. That makes selectedPosition the single source of truth, and checkedButton stays as a handle for unchecking the previous button.

The click code probably uses a captured position, so I need to confirm it is still valid when the click fires. A test should select a row, scroll it out of view and back, and assert that only that row is checked.